The Robolectric UI tests borrow helpers from one another's test classes. MainFragment3Test locates fragment views through MainActivityTest and queries the backend through MainActivityTest's get helper, which takes the activity and an extra empty argument. Other tests call OpenBusinessActivityTest and ShopAbbreviationActivityTest the same way, or keep private copies of page, dialog and backend lookups. This couples test classes together and spreads duplicate code and unused imports across the suite. Every test should get these shared actions from the common test driver, so each test class stands on its own and is easier to read and maintain.

At present MainFragment3Test uses MainActivityTest.view(home, MainFragment3.class, id) to find views such as withdrawableCash, totalAssets, identity and service_wechat, and the open helper clicks entries the same way. It reads the store's balances with MainActivityTest.get(home, "/User/GetMyInfo", "") and then takes the StoreInfo object. That makes the Me-tab test depend on another test class's internals. The other suites show the same habit. SmallOpen1Test reaches into MainActivityTest, OpenBusinessActivityTest.choose and its own pick and clickText. Agent_Fragment0Test keeps private page, dialogWith and backend helpers along with their HttpURLConnection and Scanner imports.

My plan is to move these helpers onto AppDriver, which tests already use for logIn, click, await, pass and follow, and to point every caller at it. In this file that means AppDriver.view with the same arguments, and AppDriver.get("/User/GetMyInfo"). The new get takes only a path, with no activity and no trailing empty string. I probably shouldn't just make MainActivityTest's helpers public-static and leave them there. Their position in another test class is exactly the coupling I want to remove, and an empty-string parameter that every caller passes says the old signature didn't fit the common use. The android.Manifest import in this file goes away. Permission granting in the setUps I'm converting moves into AppDriver.allowCamera, so it is worth checking whether this file still needs shadowOf for the remaining grant in serviceQrSavedAfterPermissionGrant.

Other places need updating as well. The helpers have to exist on AppDriver with matching behaviour. view should resolve a fragment's view inside the home activity, and get should return the parsed JsonObject for the logged-in session. Since get no longer receives the activity, it probably has to take its session from driver state set up by logIn, and I need to confirm it behaves the same as the old call. Once no callers remain, the helpers in MainActivityTest, OpenBusinessActivityTest and ShopAbbreviationActivityTest can be removed or made private, and the unused imports cleaned up.

This is a test-only refactor, so the check is that behaviour stays the same. meTabShowsBalancesAndLinks must still compare RealBalance and Balance formatted with "#,##0.00" against the displayed text, check that identity reads "主店", and open the expected SetUp and VoiceSettings activities. The QR-save test must still find the dialog that has close_linear after clicking service_wechat. If any test starts failing, the likely cause is a helper that behaves differently on AppDriver, not a change in the app.